The phone-app selection code mixes languages. Its comments are written in Vietnamese, and so are some of its names: the result type is called Ket, the report function is called baoCao, and some local variables use accented Vietnamese letters. The rest of the codebase, and the screens that call this code, are moving to English. Contributors who do not read Vietnamese cannot easily follow or review it. I want these names and comments in plain English. Nothing else should change: which app gets chosen, the report contents, the mode strings and the dial intent must all stay the same.

The object that picks the approved calling app does a few jobs. It reads approved_phone_packages from the preflight JSON and drops blank entries. It queries activities for ACTION_DIAL with an empty tel: URI to find the installed dialers. It intersects the two lists exactly, in approved-list order, and turns the result into a mode (SINGLE_APPROVED, EMPLOYEE_SELECTS_APPROVED or UNSUPPORTED) wrapped in a small data class. It also reports every installed dialer with its label, version and kind, and it builds the handoff intent pinned to the chosen package. The logic is fine. The trouble is readability: the data class is Ket, the report function is baoCao, the local variables are dụng and dialerMặc, and most KDoc and inline comments are in Vietnamese.

This is purely a naming and documentation cleanup, so I keep every behavior as it is. The mode constants and kind constants stay untouched. StartLeadCallActivity compares the mode against the literal strings "SINGLE_APPROVED" and "EMPLOYEE_SELECTS_APPROVED", so changing those values would quietly break the call button. The JSON keys in the report stay package_id, label, version and kind, and a missing label or version is still written as JSONObject.NULL. I could go further and make the mode an enum, or restructure resolve. That would mix a semantic change into a rename and make review harder, so I leave it for another time.

For names, I call the result type Resolution, because that is what resolve returns, and the report function dialerReport. The local intent becomes dial and the default-package variable becomes defaultPackage. The accented identifiers are worth removing on their own. They compile in Kotlin, but they are awkward to type and search for. The English comments should say the same thing as before: the exact match with no guessing, the single property being non-null only for single_approved, and setPackage opening only the chosen app rather than any dialer.

Callers have to follow the renames. StartLeadCallActivity refers to PhoneAppChoice.Ket in its resolver and in the function that picks the chosen package, so those signatures move to Resolution. I am renaming that activity's own Vietnamese fields and helpers in the same pass, so the call site reads consistently. Whoever calls baoCao, probably some code that uploads a device or preflight report, still needs a look and has to switch to dialerReport. A search for "Ket" and "baoCao" across the project should come back empty afterwards. The neighbouring activities, such as call preparation and message sending, get the same treatment in this sweep.

Edge cases are mostly about not changing behavior by accident. A package listed twice in the approved list still produces two matches and therefore the selects mode. That is documented in the existing comment, and I keep it. When no default dialer can be read, kindOf still compares against null and returns UNKNOWN. In the handoff, a blank or null number still yields an empty dial pad, and a masked number is still passed through unchanged.

A test should pin down that nothing observable moved. Given approved [a, b, c] with installed {b, x}, resolve yields mode SINGLE_APPROVED with packages [b], and single returns b. No overlap yields UNSUPPORTED. Two matches yield EMPLOYEE_SELECTS_APPROVED, and single is null. The report entries keep their four keys, with NULL for a missing label or version and CELLULAR only for the default dialer. The handoff intent keeps ACTION_DIAL, the package and the tel: data.